The treatment list in this fragment misbehaves when requests overlap or fail. If I pull to refresh while an earlier request is still running, the late reply gets added to the freshly cleared list, so old and new rows mix. A loading dialog can also stay stuck on screen when two requests overlap. And when loading a later page fails, retrying seems to skip that page. A reload should show only its own results, every loading dialog should close, and a failed page should be fetched again on retry.

Right now okLoadCure calls showProgress, which replaces pDialog with a new dialog, and both callbacks dismiss whatever pDialog points to when they run. If two requests overlap, the first reply dismisses the second dialog and the first dialog is never closed. reLoad sets page to 1 and clears the adapter, but any reply still in flight goes straight into setCureData and lands in the cleared list. On error the list is left alone, but page is not touched. The page is probably advanced before a load-more call, so after a failure the next attempt asks for the page after the one that failed.

I'll have each request capture the dialog it opened, the page it asked for, and a generation counter that reLoad increments. Each callback dismisses its own dialog. onResponse ignores the data if the generation has moved on. I chose a counter over cancelling the HTTP call because I don't know whether this request helper can cancel calls, and a counter needs nothing from it. finishRefresh stays unconditional, so the refresh indicator always stops.

On error I step page back only when the generation still matches, the requested page is above 1, and page still equals that requested page. That way a reload, or some other change to page in the meantime, is never undone. Tests should check that a stale reply after reLoad adds no rows, that overlapping requests leave no dialog open, and that a failed page-2 load asks for page 2 again.